The `onRestoreState` overrides across the view models each name their `Bundle` parameter differently (savedInstanceState, saveInstanceState, outState, savedState). Some also compare the SDK level against a bare 33. These should be made consistent, so the restore code reads the same everywhere and is easier to maintain.

In Wage2RestViewModel, `onRestoreState` names its parameter `savedInstanceState` and gates the class-typed `getParcelable("bean", MoneyBean::class.java)` on `Build.VERSION.SDK_INT >= 33`. Below that level it falls back to the untyped `getParcelable("bean")`. The name is misleading, because the bundle is probably the incoming arguments, not saved instance state. The other view models use saveInstanceState, outState and savedState for the same override, and VipViewModel's `outState` is especially confusing.

I am renaming the parameter to `bundle` in every override and replacing the literal 33 with `Build.VERSION_CODES.TIRAMISU`, which WageRestViewModel already uses. Behaviour stays the same. The condition is still `>= 33`, a null bundle still leaves `moneyBean` null, and the key is still "bean". VipViewModel's `!!` still throws on a null bundle, and the rename leaves that alone. A restore test with a bundle holding "bean", and one with a null bundle, should give the same results as before.